On the profile screen, a failed or slow avatar load should show the default user icon, but today it probably shows nothing. The saved date of birth should also be read as a real year/month/day date before it is shown as day/month/year. Right now it is treated as year/minute/day and only displays correctly by chance. The screen should also use the same property form of the network check as the other screens, so that everything builds and behaves the same way. These fixes matter because the avatar and the date of birth are what users see first.

In ProfileActivity, both avatar paths build a RequestOptions from circleCropTransform() and then call placeholder and error on it as separate statements, discarding what those calls return. The options returned by Glide's static factory are probably shared and locked, so each call hands back a changed copy and the original stays unchanged. That means the ic_user placeholder and error drawable probably never reach the load. The right form is to chain the calls and keep the result, both in uploadImage and where the stored IMAGE preference is loaded. The nearby skip-memory-cache and DATA disk-cache settings stay as they are.

The DOB block parses the stored value with "yyyy/mm/dd" and formats it with "dd/mm/yyyy". Lowercase mm means minutes, so the month lands in the minutes field and the parsed Date really falls in January. Because the output pattern reads the minutes field back, the displayed text comes out matching by accident. Anything that relies on the parsed date itself is wrong, and so is the code as written. I'll switch both patterns to MM. The month/day/year form used for dates picked on this screen is a separate path and I won't touch it here.

BaseActivity now exposes isNetworkAvailable as a property and the other screens call it without parentheses. hitUpdateProfileService should do the same, so that every caller uses a single form. It still returns early when offline, and judging from the updated comments elsewhere, the connection toast probably comes from reading the property. A test should check that "1990/05/12" becomes "12/05/1990" and that the parsed month is May. It should also check that a failing image URL shows the ic_user drawable in the circular crop.